The method that builds the contract-code label for the futures detail header calls its variables "name" things: the value read for field 10 is stored as nameCode and the result as nameText. Field 10 is the contract code, as the trailing comment says, and the method itself is called buildCodeText. This naming leads readers to think the label shows the instrument's name and makes the main/secondary-contract icon logic harder to follow. I want the local names to match what they hold, with no change at all in the text, icon or span the label gets.

Today buildCodeText reads field 10 of the PbStockRecord through PbViewTools.getStringByFieldID and stores it in nameCode. It then asks PbDataTools.getStockZhlyFlag for the zhly type. When the type is 1 or 2, it builds a SpannableString of the code, a space and the placeholder "[m]", and sets an ImageSpan covering the placeholder using the matching drawable. Otherwise the string is just the bare code. The result is held in nameText and returned. The logic is correct. Only the names are wrong: the comment next to the lookup marks the value as the code, and the method name and doc comment talk about code text.

My plan is to rename nameCode to code and nameText to codeText everywhere inside the method. That covers the declarations, both span branches, the plain branch and the return. I am not renaming the method, changing its signature or touching the caller, because those already use "code". I could pull the two nearly identical icon branches into a shared helper since they differ only in the drawable, but that is a separate refactor and would mix behaviour risk into what should be a pure rename. For the same reason I am leaving the getDrawable call and the span flags alone.

The span bounds have to stay exactly as they are. The start is code.length()+1 and the end is codeText.length(), so the example in the existing comment ("ab12 [m]", span 5 to 8) still holds. After the rename I'll check that no stale reference to nameCode or nameText remains, since a leftover would fail to compile. A test should pin the output for each zhly type: the string content, and for types 1 and 2 a single ImageSpan from one past the code's length to the end.